The example's main frame shows the layout settings only as the default option panel on the east side. It has no demonstration of the option tree table, so a user reading the example cannot see how the same settings would look, or behave, when edited in a table. I want the example to offer both views of one shared set of layout settings, so the user can switch between them. Edits made in the table should take effect on the settings right away rather than waiting for an explicit apply.

Right now `layoutSettings()` does two jobs. It builds the `OptionSection` with the five items: aspect ratio, fixed-width toggle, fixed width, alignment and node colour. Then it wraps the section in an editor from `DefaultEditorFactory`, binds `useFixedWidth` to enable `fixedWidth` through an `ItemBinder` on a `BindingContext`, and returns the component. The frame places that component at `BorderLayout.EAST`. Because the section never leaves that method, a second view has nothing to share. I'll split it. `layoutSettings()` will return the section itself, and a separate `settingsPanel(settings)` will keep the existing editor, binding and context code unchanged.

For the second view I'll add `optionTable(settings)`. It creates an `OptionRoot` over the section, adds the section to it so that it shows as a group row with one row per item, and wraps an `OptionTreeTable` in a `JScrollPane`. Both views go into a `JTabbedPane` with the tabs "Settings" and "Table", and that tabbed pane replaces the old component at the east side. The `OptionRoot` constructor takes the section, and then I call `add` as well. I should check what the constructor argument is used for, to be sure the section isn't registered twice. This example is the only place I'm editing, so a wrong guess would probably show up as duplicate rows.

On commit behaviour: table cells would probably only write to the items on an explicit commit, and the example has no apply button. So I'll loop over the section and set `ItemEditor.AUTO_COMMIT` to `Boolean.TRUE` on every `OptionItem`. The cast assumes that iterating an `OptionSection` yields only option items, which holds here because I add nothing else. I'm setting the flag on the items rather than on the table, so it may also change how the panel editor commits. That's acceptable since both views should reflect the same values, but I need to confirm how the default editor reacts to the attribute.

The enable rule applies only to the panel's editor. The table isn't registered with the `BindingContext`, so `fixedWidth` stays editable there whatever the check box says. For now I'll accept that and keep the rule documented on `settingsPanel`. To verify, I'll run the example, change a value in the table, switch tabs, and check that the panel shows the new value without any apply step. I'll also check that toggling the check box in the panel still enables and disables the width field.